The parameter names in PurchaseDigitalContract are meaningless or misleading. Some are placeholders like str, str2 and th. One, Relevant, reuses its own type's name. The View and Presenter signatures should use descriptive, conventionally cased names so implementers and IDE hints show what each argument means.

Today the View callback onProductInformationUpdatedError takes three arguments named str, str2 and th. They read as an error code, an error message and the throwable. onProductVariantsUpdated and updateProductVariants name a Relevant parameter with the capitalised type name itself, which reads like a type reference. updateProductInformation takes a String called str that is really the product id. I rename these to errorCode, errorMessage, throwable, relevant and id. This matches the cleanup going on in PaymentMethodContract and PaymentMethodPresenter, where ApiError becomes apiError and str becomes paymentMethodId.

Parameter names in an interface are not part of the binary or source contract. Implementers keep compiling unchanged, so behaviour is untouched. Implementations probably still carry the old names and need a look to match. The int i in updateProductVariants stays as is because its meaning is unclear to me. A compile check is enough; no behaviour needs a test.